BookingRepository exposes its results through unclear single-letter types (n, O_2) and a .g call. Callers and neighbouring repositories are moving to plain RxJava 3 Single and Retrofit Response. This class should match them so the booking calls read clearly and keep compiling against the migrated clients.

Today getStaysFromClient, cancelBooking and getEmailResendConfirmation return n, and cancelBooking wraps O_2<Void>. Which library these names belong to is unclear. getStaysFromClient asks authClient.getSpecificUserBooking with the "roombookings" flag and maps the result through RxLambdas(4) using .g. Elsewhere, StaysRepository, BookingDataSource and GarviTixRepository already return Single, and CancelBookingObserver now extends ResponseWrapper<Response<Void>>. cancelBooking has to hand back Single<Response<Void>> so that observer still fits. I swap the imports to io.reactivex.rxjava3.core.Single and retrofit2.Response, retype all three methods, and use .map in getStaysFromClient. I keep the mapper and the arguments, so the mapping behaviour stays the same.

I am not adding an adapter layer, because the other repositories use Single directly. The delightPostClient.resendEmailConfirmation chain still calls .g with ResponseMappers(5), and I still need to check that against the client's real return type. A test should check two things. First, that getStaysFromClient emits the Stays mapped from the auth client's booking. Second, that cancelBooking passes the Response through unchanged.